Voice control in the selfie app never reacts: the speech recognizer is set up with an empty event name, so results and errors are never delivered to the app's handlers. Spoken commands should reach the app so the camera can be triggered hands-free as intended.

In the activity setup, _speechrecognizer.initialize is called with processBA and an empty event prefix. The wrapper probably raises its events by prefix plus event name, so an empty prefix means callbacks such as results, ready or error have nowhere to go and are dropped silently. The recognizer intent that follows is built properly with hands-free voice search, the calling package and the free-form language model, so the fault seems to be only the missing event name. I give it the prefix "sr", which I expect matches the names the event subs use, though that still needs a look.

An alternative would be to rename the handlers to match an empty prefix, but an empty prefix is not a usable binding. A test on a simulated device that has a recognition service and a front camera, with the permissions granted as the user grants them, should check that a recognition result actually reaches the app's handler and does not vanish.